Loading order statuses is supposed to be skipped while a previous load is still running, but that check never works. Repeated triggers, such as refreshes, can start several overlapping status requests. Only one request for order statuses should be in flight at a time.

Right now the method builds a brand-new StatusesLoadTask with the context and checks whether that fresh object's status string equals "RUNNING". A task that was just constructed is never running, so the early return can never fire. It then throws that object away and executes yet another new StatusesLoadTask(this). Nothing remembers the task that is actually in flight, so every call starts another request.

I'll keep a reference to the last task in a field, loadTask. The guard will check that field, null-safe for the first call, against AsyncTask.Status.RUNNING rather than comparing strings. Only after that check passes do I create and execute a new task and store it. Once a task finishes, its status is no longer RUNNING, so a later call loads again as it should.

A test should show that a second call made while the first task is running starts no new task, and that a call after completion does. Behaviour when the URL is empty or the network is unavailable stays as it is: the not-found text is shown.